Our view models and listeners update their LiveData through a single-letter method, `j(...)`, whose meaning is unclear. In the forum post screen this covers the user info, the styled content, the uploading flag and image-upload failures. I want these updates to read as ordinary LiveData value assignments, with behaviour unchanged, so the code is easier to follow and maintain.

In `ForumPostViewModel`, `_userInfo`, `_spannableContent`, `_uploading` and `_imageUploadFail` are all set through `j(...)`. `uploadImageToServer` sets `_uploading` to true at the start. On success it sets it back to false. On failure it publishes `uri.buildImageTag()` to `_imageUploadFail` and then clears `_uploading`. `j` is probably the synchronous setter, so I'll replace it with `setValue` rather than `postValue`, which would defer delivery and change ordering. Observers rely on that ordering: the failure tag arrives before uploading turns false. The same swap is going into the filter, forum, account, follow and house-edit code, so the whole project ends up consistent.

`setValue` must run on the main thread. These calls sit inside `viewModelScope.launch`, which probably defaults to the main dispatcher. I still need to check that the success and `onFailure` blocks in `uploadImageToServer` aren't running inside an IO context. The `a.b(Log.WARN, ...)` logging call is unclear too, but I'm leaving it alone. A test should pin down the upload flow. On success, uploading goes true then false. On failure, the image tag is emitted first and uploading goes false after it.